When the symbol bottom popup is dismissed, the SymbolSwitchFragment it placed into the activity is never taken out. It stays attached to the activity, so each opening of the popup leaves another fragment behind. Dismissing the popup should fully clean up the fragment it created.

Right now SymbolBottomPopup adds a new SymbolSwitchFragment, with the "type" argument set, into R.id.flSymbolBottom. It does this through the host BaseActivity's supportFragmentManager. onDismiss only resets SymbolCache.isRefreshing and unregisters from EventBus; nothing detaches the fragment. Because the activity's fragment manager owns the fragment and not the popup, the fragment outlives the popup's view. Every time the popup is shown, another instance is added on top. These leftovers probably keep receiving lifecycle callbacks and hold references they should have released.

My fix is to keep a nullable reference to the fragment when I create it, capturing it with also inside the add call. In onDismiss I remove it through the same fragment manager using commitAllowingStateLoss, which matches how the add is committed, and then I clear the field. If mContext is not a BaseActivity, the chain simply does nothing. A test should open and dismiss the popup several times and check that no SymbolSwitchFragment stays in the manager.